For promo customers whose ATM cash-out is disabled, turning the phone while the two-second spinner runs on the cash out page crashes the app when the service-unavailable dialog tries to appear. Rotating should leave the cash out page open, with no crash.

When a promo customer without ATM cash-out taps the ATM transfer button, the click handler shows a progress dialog. About two seconds later showUnavailableDialog runs. It calls removeProgressDialog and then showDialog with getString(R.string.message_service_unavailable). That callback is tied to the old fragment instance. If the activity is recreated in the meantime, for example by a rotation, that fragment is no longer attached. getString then has no context to read from, and showing a dialog from it has no host, so the app probably crashes.

The smallest fix is to check isAdded() before building and showing the dialog. removeProgressDialog still runs unconditionally, so the spinner is cleaned up either way. I could cancel the pending callback when the fragment is destroyed instead. But the guard covers the case where the callback still fires, and it keeps the change inside this method. I'll also update the comment so it says the dialog shows only while the page is still in its activity.

A test should sign in as a salary-card user, enter an amount, tap the ATM transfer button, recreate the activity before the two seconds run out, and then wait. It should check that the cash out page, including atm_transfer_button, is still on screen.